The conversation screen's nav doc only knows the chat's name, its templates and a send-message script, so the screen cannot load the conversation's posts, render them as rows, or run the other conversation actions. It should also read where its posts come from, whether video calls are on, and scripts for marking a message read, renaming the chat and the participants' actions on the details screen. It should expose a loader for the posts and a row renderer driven by the doc's templates. Action keys should match the camelCase the backend sends, so `sendButton` replaces `send_button`.

Today MessageNavDoc carries mustacheTemplates and an Actions object with a single sendButton, which is mapped from the JSON key "send_button". There is no data source, so the inherited sourceLoader has nothing conversation-specific to return. There is also no way to turn a post into a row. The conversation fragment and adapter need both. The docs they get use camelCase action names: the screen test's JSON uses "sendButton", and ConversationMessageTest changes from "send_button" to "sendButton". So I drop the explicit JsonProperty on sendButton and let the field name be used directly, and the new actions follow the same convention.

I add a dataSource field read from "ds" and override sourceLoader to build one with SourceLoader.forDataSource(it, id) when it is present, or return null otherwise. The sourceLoader getter is marked JsonIgnore so it is not serialized back into the doc. For rows, I return a RowRenderer<ConversationRowInfo>. It is an anonymous ConversationRowInfoCalculator subclass whose init copies this doc's mustacheTemplates, so each field is rendered from the template of the same name. I give its getter the JvmName conversationRowInfoCalculator, probably so Java callers in the fragment have a clear name. The calculator is rebuilt on every access; that is cheap and always sees the current templates.

markMessageAsRead defaults to an empty AppScriptInfo, like sendButton. renameChatRoom and participantInteractions are nullable, so the screen can hide those affordances when they are absent. enableVideoCalls defaults to false. A test should check that a doc using "sendButton" deserializes to the right path, and that the new action keys deserialize too. It should also check that sourceLoader is null without "ds", and that the row renderer fills text and ids from the templates.